Two helpers misbehave. The wait loop counts elapsed time as the current time of day minus the start time. If the wait crosses midnight, the elapsed value goes negative and stays below the target until the next day, so the app appears to hang.

The image-resizing routine also fails badly:
- a missing or undecodable file crashes it;
- a failed write still returns the "_read" output path, as if the file had been written.

Both should behave correctly: the wait should span midnight, and image failures should return "Path non coerente".

The wait loop sets locaux[0] to heureVersEntier(heureSys()) minus the start value in locaux[1]. It spins until that exceeds locaux[2]. After midnight the clock value restarts from 0, so the difference turns negative. The loop then waits until the clock comes round past the start time plus locaux[2] again. A day is 8640000 hundredths, so when the difference is negative I add that once. This assumes the wait is shorter than a day, which is reasonable for this loop. I keep the arithmetic where it is instead of switching to a different time source, so the units the caller passes in locaux[2] stay unchanged.

In the image routine, BitmapFactory.decodeFile returns null for a missing or undecodable file. The next call, bm.getWidth(), then throws. I return "Path non coerente" as soon as bm is null, before any scaling. Writing has two quiet failures. One is an exception, which is only printed. The other is compress returning false, which is ignored today. Both leave ret holding the "_read" path. I set ret to "Path non coerente" in both cases. The finally block still closes the stream as before. The comments describing the return value need updating to match.

Tests should cover these cases:
- For the wait, a start time just before midnight should finish after the intended delay, not nearly a day later.
- For the image, a missing file, a non-image file and an unwritable folder should each return "Path non coerente".
- A valid image should still come back as the "_read" path next to the input.

Callers that compare against this string probably need a look.